BrowserFragment locks the navigation drawer with bare integers, 1 and 8388611, and needs a comment to explain them. The call should say what it does on its face: lock the drawer closed at the start edge. Other screens get the same cleanup of raw flag numbers.

Right now BrowserFragment calls setDrawerLockMode(1, 8388611) on the binding's drawerLayout. The comment above it says only that 8388611 is Gravity.START. The 1 is left for the reader to look up, and it is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Behaviour is fine. Readability is the problem, and a wrong literal here would not stand out.

I'll swap in DrawerLayout.LOCK_MODE_LOCKED_CLOSED and GravityCompat.START and import both from androidx. GravityCompat.START resolves to the same 8388611 as Gravity.START, and it is the gravity helper usually paired with the androidx DrawerLayout, so I prefer it over android.view.Gravity. Since the values are identical, runtime behaviour does not change. The old "8388611 is Gravity.START" comment becomes redundant and can probably go. A test only needs to confirm that the start drawer is still locked closed while this fragment is shown. The same literal-to-constant swap is happening for flags in other classes.